The main flow router is still written against opaque, unreadable types. Its build params, its transition handler, its base router and its resolution results all carry meaningless names like r7.b_2, q7.h_2 and s7.c_2, and it imports LocationsBuilder from an odd package. The rest of the main flow (builder, interactor, view router, view) is moving onto the Badoo RIBs library and our real package names. The router should follow so the flow compiles as one consistent unit. It also needs a way for callers to reach the flow's node and to switch content to a given configuration.

Right now MainFlowRouter extends q7.h_2 and takes r7.b_2 as build params and an optional b8.e_2 of Configuration. It overrides a method named a that maps each Configuration to an s7.c_2. Default maps to s7.b_2(). Appointments goes through s7.a_2.a wrapping a ChildRouterAttacher, and Locations does the same with a SecondaryRouterAttacher. LocationsBuilder comes from oj. None of this lines up with the neighbouring files. MainFlowViewRouter now extends Node and passes BuildParams, MainFlowBuilder extends SimpleBuilder, and MainFlowInteractor extends Interactor. The router has to speak the same types, or the view router constructor that takes a MainFlowRouter will not fit.

I am moving the superclass to Router of Configuration and taking BuildParams<*>. The stateKeeper parameter becomes TransitionHandler of Configuration and keeps its null default. The initial configuration, Content.Default, and the empty list passed to the super constructor stay as they are. The resolver becomes resolveConfiguration returning RoutingAction. Default maps to RoutingAction.noop(). The two content cases use AttachRibRoutingAction.attach with a lambda that invokes the existing attacher and casts the result to Node<*>.

I keep the attachers instead of inlining appointmentsBuilder and locationsBuilder calls. The doc comment says Appointments goes through ChildRouterAttacher and Locations through SecondaryRouterAttacher, and I don't want to change how children get built in this step. The cast is only checked at runtime, so I still need to confirm what invoke really returns. A wrong type would only fail at runtime, when the route resolves.

I am also adding two members. activeChild exposes the router's node, whose last child is the content on show. navigateTo delegates to replace, so callers such as the interactor have a named way to swap content. The interactor's calls to the router still need a look to check they match. Tests should check three things: Default attaches nothing, Appointments and Locations each attach exactly one child, and navigateTo replaces the current content rather than pushing on top of it.